Several special-education reports have no coverage in the jobs test class: the IEP teacher count, IEP-by-placement count, IEP evaluation list, IEP participants, plan date list, pupil appraisal management and summary, and re-evaluation management. A regression in any of their queries or row shapes would go unnoticed. I want each report run against a small seeded student in its own district, with its key output asserted exactly: names, school codes, counts, evaluation and IEP dates, service codes, and for re-evaluation, the note for an exited student. That way breakage shows up in the test run.

The test class already has a pattern for this. The `student` helper seeds a special-ed student in a given district and runs any extra SQL I pass. `keys` builds the job parameters. `first` and `rows` flatten result rows into slash-joined strings. The reports I need to cover either take no date parameters or expect a start/end window. They also return results in two shapes: some return a flat table, and others return a table whose first row is itself a table. So I need two small conveniences. One is `inner`, which digs out the first row of the nested table and prints it as a whole. The other is `window`, which adds the change-date flags and the 2024-08-01 to 2025-06-30 range to the keys, so that each test does not repeat those four strings.

Each test uses a fresh district code (c7n through c7u) and a fresh student id. That keeps the cases from seeing each other's rows. The seeded student probably already carries an evaluation date of 2024-10-01, an IEP date of 2024-09-01, service 01 and exceptionality 04. The list reports can therefore assert those values without extra setup, and I should confirm this against the `student` helper before relying on it.

The teacher-centred reports need a person to join to. For those I insert a `personalinfo` row for Pat Lee with SSN 123456789 in the same district. For IEP-by-placement, I also set `sespecteachiepnum` on the student so the placement count links to that teacher. The participants report groups by school name, so I insert a `sponsor` row for school 001 in year 2425. I also give the student a parent-signature placement date inside the window. For the nested reports I compare the whole printed row, for example "[Lee, Pat, 123456789, 001, 001, 1, 1]". That pins the column order as well as the values, which is the point. The cost is that a harmless column addition would fail the test, and I accept that.

The appraisal summary is expected to emit two rows per student: one carrying the evaluation date and one carrying the IEP date and teacher. I assert the full list of both in order rather than only the first, because the split into two rows is the behaviour worth protecting.

Re-evaluation management is the awkward one, because it works relative to today. I set the exit date to current_date minus 100, exit code 3 and a birth date. I also set the comprehensive report date to three years ago plus ten days, so that a re-evaluation falls due soon. The expected exit date is then computed with `LocalDate.now().minusDays(100)` in Java rather than hard-coded. The database clock and the JVM clock could straddle midnight, but that window is negligible. The report may return other rows for the same student, so I only assert that the rows contain "RE Note/<exit>/3", and I print the rows as the failure message to make any mismatch readable. I pass a clone of the keys array because the logic probably mutates its argument array. This is worth checking; if it does not, the clone is harmless.

The tests should pin down, for each report, the identifying columns and the counts, and for the two list reports the full date and service tuple. For re-evaluation, they should pin down that an exited student within the timing window gets a note with the right exit date and reason. No production code needs to change for this. Only the test class grows, alongside similar coverage work in other test classes.